Several of the game's JUnit test classes each carry their own small copies of the same reflection and storage helpers. One reads an int field of the game class, one reads the current sub menu or the selected item, and one opens the "rms_wb08" record store to fetch a record. CareerPauseTest even opens the record store inline inside a test. These copies drift apart and clutter the tests. I want these reads to come from one shared place next to the existing harness calls, and the tests to keep checking exactly the same values as now.

Today CareerPauseTest has a private getInt that casts GameHarness.field(name) to Integer and unwraps it. It uses getInt("screenId") to find the shown menu and getInt for careerWeek and rankingPoints. In the drill-leaving test it opens RecordStore "rms_wb08", reads record 3, closes the store and checks byte 16. CareerTest has the same idea as get, getInt and record. MenusTest has intField, menu and selected. DrillTest has record and spells out the Integer casts inline in mapItem. So the same three or four helpers live in four places, with slightly different names.

The need is plain duplication rather than a bug. GameHarness already serves as the shared test entry point: it has field, press, frames, waitFor and state. The natural home for these helpers is GameHarness itself, as intField(name), menu(), selected() and record(id). MenusTest's names read best, so I keep them. I also considered a shared base class for the tests. The tests already call everything statically through GameHarness, though, so static methods there fit the existing style and need no inheritance.

In CareerPauseTest I drop the private getInt. The screenId assertions become GameHarness.menu() and the careerWeek and rankingPoints reads become GameHarness.intField. The inline RecordStore block collapses to GameHarness.record(3)[16]. The javax.microedition.rms.RecordStore import then becomes unused and goes. The other test classes get the same treatment. CareerTest keeps its own set and call helpers, because those write fields or invoke methods, which the harness does not offer yet.

On edge cases: record must still open the store with createIfNecessary false and close it after reading, so a missing store still fails the test the way it does now. It must not quietly create the store. intField has to keep the Integer cast semantics, so a wrong field name or type still throws. In menu() and selected(), "screenId" and "selectedItem" must stay the exact field names read. Otherwise every menu assertion silently checks something else.

No new test is needed. The point is that the existing tests pass unchanged in meaning. The expected numbers stay as they are: 26, 21, 29 and 30 in CareerPauseTest, record 3 byte 16 equal to 1, and the careerWeek and rankingPoints comparisons. The suite running green with identical assertions is the check. I still need to look at GameHarness to add the helpers there, and to confirm there are no other test classes with leftover private copies.